When the server sends a message with the long header (a four-byte length) before the session key has arrived, the client reads the length wrongly and never takes the key. A server may send the key itself this way. The client should read such a message correctly and pick up the key, just as it does with the short header.

In PacketReader, the long-header branch always builds the length by passing each of the four bytes through AppConfig.decode, masking with constants[1] and joining them with the shifts in constants[2] to constants[4]. That is right once client.serverEncryption is set. Before the key is in, the bytes arrive plain, so decoding them probably yields a garbage length, and the key message that follows is misread. The short-header branch next to it already checks client.serverEncryption and only decodes byte by byte when it is set. The long header lacks that check.

I will make the long header follow the same split. With encryption on, it keeps the existing byte-by-byte decode. Without it, it uses inputStream.readInt, which reads the same four bytes high byte first. Per the existing comment, that is the same order the shifts build. I still need to confirm that the mask and shift constants really amount to a plain big-endian int, so that both paths agree. The test should start from a fresh connection and answer the key request with a long-header key message: -32, the type -27, a length of 4, and four key bytes. It should then wait until serverEncryption becomes true.